When the coroutine running `ensureBaseSummaryRecords` is cancelled, for example because its scope is torn down, the broad catch in that function swallows the cancellation. Execution then continues as if nothing happened. Cancellation should propagate normally, while other failures stay logged-only.

`ensureBaseSummaryRecords` is a suspend extension on `DataAggregationService`. Its whole body sits in a try that catches `Exception`, logs "确保基础汇总记录失败" and returns. `CancellationException` is a subclass of `Exception`, so a cancelled caller's cancellation is caught, logged as an error and dropped. The caller's coroutine keeps running past a point where it should have stopped, and the error log fills with noise. The fix is to rethrow when `e is CancellationException` and keep logging everything else.

I could instead add a separate catch clause for `CancellationException` ahead of the general one. The type check inside the existing block is just as clear and keeps the one handler. I'll import it from `kotlin.coroutines.cancellation`. I also want the comment to say why logging other errors is acceptable: aggregateDay writes its summary rows itself. A test should cancel a call that is suspended inside this function and assert that the cancellation reaches the caller. Another test should check that an ordinary exception is still only logged.